The two static `launchActivity` entry points on `CreateLoverActivity` name their `Context` parameter `f`. That name says nothing and makes the wizard's launch code harder to read. The parameter should get a descriptive name, and behaviour should not change at all.

Both `launchActivity` overloads take a `Context` called `f`. They use it to build an `Intent` for `CreateLoverActivity` and to call `startActivity`. The first overload also resets `curStep` to 1, clears `name`, `date` and `birthday`, and puts a `from` extra on the intent. The second overload leaves the shared state alone, as its comment says. The single letter `f` is unclear and hides that the argument is just the caller's context. I'll rename it to `context` in both overloads, in the signature and in every use.

This is a rename of a parameter only. The method names, parameter types, order of arguments and body logic all stay as they are. Java callers bind by position, so no call sites need to change. I'm not adding tests because behaviour doesn't change. The only check is that the project still compiles.